When editing an existing goods item, deleting its only carousel picture in the image preview does not empty the carousel. It should, and trying to publish afterwards should then ask for a carousel picture ("请上传轮播图") instead of going ahead with the deleted image.

Goods 1, opened with type 1 and isEdit, starts with one carousel picture in img_recycler. Tapping it opens ImagePreviewDelActivity for a result, and the delete control there removes the picture. When the returned list is empty, the edit screen probably ignores it, for example with a non-empty or null check before it replaces its image list. The old picture then stays in the adapter and in what publish sends. The fix belongs in how the edit screen handles that result. I'll have it always take the returned list as the new carousel, including an empty one, rather than merging or skipping. Then the existing "please upload" check on publish can do its job. I also need to look at whether an empty list can come back as null.

The test should log in, open the edit screen, tap the first row, press delete in the preview and return the result. It then checks that the adapter holds exactly one item, probably just the add tile, and that publishing shows "请上传轮播图".